Three problems in the icon bitmap cache need fixing. When a bitmap fails to load and the scaled or sized result callback gets a null bitmap, whoever is waiting on the latch can hang. Composed icons with aligned overlays get a canvas whose extra height comes from the aligned icons' widths instead of their heights, so tall or wide overlays are clipped or padded wrongly. Looking up a disk-cache entry that already exists leaks the opened snapshot. Loads should finish even on failure, canvases should fit overlays, and cache resources should be released.

Right now `storeScaledResult` and `storeSizedResult` return early when `bitmap` is null and never touch `cdl`. Both get a `CountDownLatch`, and the caller probably awaits it, so a failed load leaves that thread blocked. It might not hang forever if the await has a timeout, but it still waits longer than it needs to. The fix is to call `cdl.countDown()` before returning in the null branch. `result` stays unset, so the caller sees a null slot, which is the natural way to signal failure. I need to check that the success path also counts down exactly once, so the latch is never released twice or skipped.

In the composition loop, `maxAlignedHeight` is computed from `icon.getBitmap().getWidth()`. That is almost certainly a copy-paste slip from the `maxAlignedWidth` computation. The canvas height adds `maxAlignedHeight * 70%` to `iconDims.second`, so it has to use heights. I'll switch it to `getHeight()` and adjust the example comment so it talks about the widest and tallest aligned icons separately.

In the disk-write path, when `snapshot` is non-null the entry already exists and nothing gets written, but the snapshot is never closed. That holds a file handle, and may block the cache's editing or eviction. Closing it in an else branch fixes the leak. The close sits inside the existing try, so an `IOException` from it is handled like the others. A try-with-resources block would be neater, but it would reshape the surrounding logic more than I need to.

Tests should check three things. A null bitmap must release the latch promptly. An aligned icon of 20 wide by 40 tall must add 28 px of height, not 14. Repeated stores of the same key must not leak snapshots.